The task profit detail list adapter no longer builds: its `convert` override takes a nullable item, but the base adapter now declares a non-null one. It needs to compile again against the current base adapter and still bind each settlement row as before.

`TaskProfitDetailAdapter` extends `BaseQuickAdapter<VideoXuanshangSettlementDetailListBean, BaseViewHolder>` and overrides `convert` with `item: VideoXuanshangSettlementDetailListBean?`. The base class probably now declares `convert(holder, item: T)` with a non-null T, so the nullable parameter no longer matches and the compiler rejects the override. Most other list adapters in the project have the same mismatch and get the same fix.

The direct fix is to make the parameter non-null. `InterestsAdapter` takes a different route and makes the type argument itself nullable, but nothing here needs null rows, so that would only spread nullability. The existing `item?.` calls become redundant but still compile, so I leave them for now. The cover still loads through `ImageLoader.loadRounded` with radius 5 and `R.mipmap.ic_default_product`. That call should still be checked against the current ImageLoader signature, since `placeholderId` was renamed to `errorDefaultRes` in other adapters. The test is that the module builds and that rows still show the rounded cover, falling back to the default image.